The bottom-sheet coroutines in the actions package are hard to read and maintain. Their fields carry dollar-prefixed names like $presenter, $code and $items. Constructor parameters are called menuViewModel, list and str, and locals are string and num. None of these say what the values are for. The doc comments describe a "count" and a "code" and dispatch "through the presenter", which does not match the view model or what the values mean. I would like these names and comments to say what each value is: the view model, the sheet type, the items, the title and the scroll position. The behavior must stay exactly as it is.

LoadSheetCoroutine captures four values: a MenuViewModel, an Application, a List of items and a String. When it runs, it first calls throwOnFailure through a fully qualified kotlin.ResultKt. It then reads R.string.permission_description from the application, checks that the result is not null, and boxes a fixed 0. Those go into an InitModel inside a ShowActionBottomSheet, which it dispatches through dispatchAction on the view model. The create method copies the four captured values into a fresh instance and ignores obj. All of this is sound. The problem is naming alone: $presenter, $code, $application and $items, with locals string and num, hide the role of each value.

The roles come from how the values are used. The String is the same key that LoadAppSelection compares against values like "sho2ws2kd" and passes on to applyItems, so it is a sheet type. The fetched string is the sheet's title. The integer slot in InitModel is a position, and the sibling coroutine fills it from two index counters, so I'll call it scrollPosition. The MenuViewModel is a view model, not a presenter. I'll rename the fields to viewModel, application, items and sheetType, and give the constructor parameters the same names, assigned with this-qualified fields. In create, the locals take the matching names. I'll also import kotlin.ResultKt and drop the fully qualified call. The class doc will speak of a position of 0, a type and the viewModel, and the inline comment will say "position".

I'm doing this as a pure rename rather than reshaping the classes, for example by merging the three nearly identical sheet coroutines. A rename keeps every call site and the exact dispatch order. The shared field names across LoadSheetCoroutine, CountSheetCoroutine and ListSheetCoroutine also make a later merge easier to see, without risking behavior now.

Edge cases come down to keeping semantics unchanged. The position stays a boxed 0 whatever the items hold. The title is still null-checked with the same message. Dispatch still runs on whichever thread runs the body. In CountSheetCoroutine, $isShow and $isChange become appIndex and activityIndex. The same IntRef objects must still be passed through create, so the sum is read when the body runs. ListSheetCoroutine keeps its numeric resource id and fixed type string. In LoadAppSelection, prefKeyPrefix becomes sheetType and model becomes type, with ItemType imported directly instead of aliased as MenuItemModel. Its Intent is built and then thrown away, so I'll remove it along with the import. The $-prefixed fields are public, so anything that reads them directly still needs a search across the project.

A test should confirm the behavior is unchanged. It should run LoadSheetCoroutine with a fake view model and a given items list and sheet type. It should then check that exactly one ShowActionBottomSheet is dispatched, whose InitModel holds the permission description title, the same items, position 0 and the given type. It should also check that create passes along the same captured references.